ReferralStatsUpdater and several other coroutine bodies in the recharge, recharge2 and home packages declare their base class and continuation types through unclear identifiers (u3b94.u3f98_2 and u353f.u728_2) rather than the Kotlin coroutine types they stand for. This makes the code hard to read and to type-check against the standard library. They should use the named kotlin.coroutines types directly, with no change in behaviour.

ReferralStatsUpdater currently extends u3b94.u3f98_2 and types its constructor continuation, the parameter and return of create, and the cast in invoke as u353f.u728_2. Its shape already matches a two-argument suspend lambda: super(2, continuation), a create that builds a fresh instance and stores the RechargeFormState in value, and an invoke that routes through create and then runs invokeSuspend on the new instance. So the unclear names probably correspond to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Swapping in those types makes the contract explicit, and the compiler then checks the overrides against the real signatures. I am not adding a local alias or wrapper, because that would keep the indirection I am trying to remove.

The same swap has to happen in every sibling class so they stay consistent: PartnersDataLoader, the recharge error and logging lambdas, ResultSuspendLambda and NoOpSuspendAction. Each one gets the two imports. The u40f5.u3a80_2 interface and the u2c8d_2.㭸 unit value stay as they are. I still need to check whatever creates these lambdas, such as PartnersDialogViewModel, because its continuation arguments must now be Continuation. I also need to confirm nothing else still references the old types. A test should check that invoking ReferralStatsUpdater with a RechargeFormState runs a new instance whose value holds that state, and that the partners count and progress are still updated as before.